When a stock take is completed with "complete and adjust", the entry dialog asks for a category and a type for the resulting stock adjustment. The saved adjustment ends up with these two values swapped, so the category holds the chosen type and the type holds the chosen category. Adjustments should keep exactly the category and type the user picked, because wrong values corrupt the adjustment records.

In StockTakeActivity, the onConfirm callback from the entry dialog is declared with its parameters in the order type, category, reason. It then passes them to saveStockTake as type and category. If the dialog calls onConfirm with category first and type second, which the swapped values suggest, each value lands under the other's name. The call to saveStockTake already looks right. The fix is to rename the listener's parameters to category, type, reason so they match the order the dialog really uses. I will leave the dialog and saveStockTake alone. The dialog's exact call order still needs a check to make sure this reading holds. Swapping the arguments at the saveStockTake call instead would leave the misleading names in place.

The test has to run the whole flow. It seeds compulsory Category and Type fields for StockAdjustment so both dropdowns appear. It then picks an item, completes with adjust, opens each dropdown, and picks the first entry. It confirms the dialog and waits for a new stockAdjustments record. It asserts that the record's category and type together read "Damaged, Stock In". Because it checks both fields against their expected values, it catches a swap, which checking either field alone might miss.